Across the activities, view lookups still wrap every findViewById and view.findViewById call in an explicit cast, for example (MagicIndicator) or (RecyclerView). The lint and IDE warnings now flag these casts as redundant. They make the code noisier and hide the calls that actually matter. The wanted result is cleanup only: the lookups in NewSalesDataActivity and the related screens lose the casts, and the behaviour of every screen stays exactly as it is today. The same treatment should apply wherever an equivalent redundant cast appears nearby.

In NewSalesDataActivity, initMagicIndicator, initMagicIndicatorPinpai and initMagicIndicator3 each fetch a MagicIndicator through findViewById with an explicit cast. The dialog's build-child listener fetches mReleStorelist the same way with a RecyclerView cast. Since findViewById became generic over the View type, the compiler infers the target type from the assignment. That makes these casts redundant, and the tooling flags them.

The fix is simply to drop the cast at each of these call sites. The method type parameter, inferred from the declared variable or field type, does the job the cast did before. A cast would still be needed if the call result were used directly as a receiver for a method that only a View subclass declares, without an assignment target. None of these sites is like that: each one assigns to a typed local or to the field. I should confirm that mReleStorelist is declared as RecyclerView, since inference follows the field type. Calls chained straight onto a View method, such as view.findViewById(R.id.tips_tv).setVisibility, never had a cast and stay as they are.

The same sweep covers the sibling activities, and in NewXSDataActivity it also covers the BarData casts on mChart.getData(). Those casts are only removable if the chart's getData already returns BarData, which probably holds for a typed BarChart. The BarDataSet cast on getDataSetByIndex stays, because that method returns a more general interface type. At runtime this is a no-op, because the compiler inserts the same checkcast. A compile run plus opening each affected screen and the store-list dialog is enough to confirm nothing changed; no new test is needed.